When the main screen is recreated, for example after the device is rotated, it ends up with extra fragments. The menu is added again on top of the one the system restores. The content screen (QuickView or MainFragment) is stacked on top of the restored one as well. After a turn the main screen should hold exactly one content screen and one menu, the same as on first launch.

Right now MainActivity's onCreate picks a content fragment from the intent extras, a saved payment URL, or the login state. In the fallback branch it adds QuickView when logged_in_status is 1 and MainFragment otherwise. It then unconditionally adds a MenuFragment to menu_container. On recreation the FragmentManager already restores the previous fragments from savedInstanceState, so both adds create duplicates. The fix is to skip the fallback content add and the menu add when savedInstanceState is non-null. I leave the earlier branches alone: they handle explicit extras or a stored payment URL, which are deliberate navigations. Replacing instead of adding would also avoid stacking, but it would throw away the restored fragment state for no reason. The view lookups and drawer setup further down still need to run on every creation, so only the fragment transactions get guarded. The class comment, which says the menu is always added, needs updating too.

A test should build the activity with the language preference set to "en" and wait for MainFragment. It should then recreate the activity and idle the main looper. Finally it should assert that the fragments with a container id are exactly content_container followed by menu_container.